VipLoginHelper has grown several duplicate or loosely named helpers for unpacking server responses. Call sites use different ones for the same job, and some return raw Object and need casts. Callers in ApiClient should use the consolidated parsers so that response handling stays consistent and type-checked.

ApiClient currently unpacks responses through three different helpers. Login uses VipLoginHelper.parseObject into UserVo. The refund record request uses parseModel into RefundRecordRes, which reads the result-field envelope. The shop id request uses parseResponseData to pull the data string. These overlap with the helpers the rest of the app is being moved onto: parseResponseObject, parseResultObject and parseResponseString. parseResponseObject and parseResultObject now take Class<T> and return T, so the assignments to UserVo and RefundRecordRes compile without a cast. I am pointing each call at the helper with the matching envelope. For the refund call that is parseResultObject, because it reads the result field rather than the body.

Behaviour should not shift. The null checks stay. A non-null loginVo that carries no user still ends the path without calling onSuccess or onError, and an empty data string still clears the shop id set. I still need to confirm that parseResponseString returns an empty value on failure the same way the old helper did, and whether the toast-on-failure behaviour matches. Other callers of the old names need the same migration before those names can be dropped. A test should check that a success body for each endpoint yields the same object or string as before, and that a failure code yields null or empty.